The default interstitial provider class is named InterstitialProvider2. The name tells readers nothing about what the class is and reads like a leftover placeholder. It should get a descriptive Torroza-branded name. Behaviour must stay the same: registration, the shared task map, and hand-off to the display activity.

In MraidBranchProvider, once a fetch succeeds and the ad is shown in a view, the code sets task.mode to DisplayMode.View. It then stores the task in the static InterstitialProvider2.tasks map under task.position and starts the activity with that same position in the "com.torroza.InterstitialAdPosition" extra. The host side probably reads the task back from that same map. I am renaming the class to TorrozaInterstitialProvider rather than adding a subclass or alias, because an alias would keep the unclear name alive and split references to the shared map across two names.

Every reference has to move together. That covers the import and the tasks.put call here, the matching spots in VastBranchProvider and OrmmaBranchProvider, and the fallback constructor in InterstitialProviderRegistry. The consumer that reads tasks and any other imports still need a check. A test should confirm that a task stored under its position is the one the host retrieves with the intent extra.